The screens that build and submit a request body (adding a course, adding a training, editing tutor info) each give the JSON object a different throwaway name, such as `j` or `result`. That makes the submit code harder to read and to compare across screens. Please give the request-body object one consistent, descriptive name on each of these screens. Behaviour must stay exactly the same.

In the add-course submit path, once the time checks pass, the code builds a JSONObject called `j`. It fills in USER_ID, NAME, INTRODUCTION, PRICE, ADDRESS, and START_TIME and END_TIME formatted as "yyyy-MM-dd HH:mm:ss". Then it passes the object to `pageRecorder.requestJson` with the course-add URL. The training screen also uses `j`, and the tutor edit screen uses `result`. `result` is misleading there, because the object is the outgoing request and not a response. I'm renaming all three to `params`, which names the role the object plays in `requestJson`. I considered pulling a shared builder out of these screens, but they use different key sets. Training uses SELF_USER_ID and the TRAINING_* keys, and tutor edit nests a TEACHER object. So a plain rename is the honest scope.

This is a pure rename. The keys, the date pattern and locale, the exception handling and the callback all stay identical. The comment that ties the time format to MyCourseAdapter's parsing still applies unchanged. The only risk is missing one use of the old name, which would stop the code compiling rather than change what it does. In this file the uses are the seven `put` calls and the `requestJson` call. In the tutor edit screen the object is also used several times further down, and each one needs the new name. No new test is needed. Existing tests or a manual submit on each screen should send the same payloads as before.